The photo manager screen still calls the fragment transaction and the support action bar through unclear single-letter methods such as a, b, c and d. These don't match the support library's public API, so the screen is hard to read and probably doesn't build. It should use the real, readable API calls and keep its current behaviour: one fragment on a fresh start, and the toolbar's up button shown with no title.

On a fresh start, PhotoManagerActivity builds a PhotoManagerFragment from the album extra and places it in R.id.main_panel. It does this through beginTransaction().a(...).a(), which is meant to add the fragment and then commit. In initToolbar, after setSupportActionBar, it calls a(true), b(false), d(true) and c(true) on the action bar. I read these as setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled, in that order. I keep every argument exactly as it is, so up navigation stays on and the title stays hidden. The sibling activities, AlbumSettingActivity, AddMemberActivity, AlbumListActivity, ShareAlbumActivity, PhotoViewActivity and AboutActivity, get the same renames, so the mapping stays consistent across the project.

I use add and not replace. This path only runs when no fragment exists yet. The restore branch only looks the fragment up, so adding on recreate would stack a second copy, as the existing comment warns. I should still check that the restore branch's lookup uses findFragmentById. A test should check two things: a fresh launch puts exactly one fragment in main_panel, and after rotation there is still one. It should also check that the toolbar shows the up arrow and no title.